The withdraw platform choice (WeChat or Alipay) misbehaves when a second wallet page asks for it. The dialog stays tied to the first page and its callback, so a later page's choice acts on the old page and the current page does not close. Each wallet page should get its own choice dialog, shown on that page and reporting back to it.

When both wechat and alipay are offered, WithdrawManager builds choiceDialog only if it is still null, then reuses it on every later call. That dialog is built with the first activity as its context. Its ButtonListener captures the first activity and listener, which it passes to withdrawByWechat and withdrawByAlipay. WithdrawManager is a singleton reached through getInstance, so the cache outlives the page that created it. A second QfqWalletDialog then gets a dialog whose context is the earlier, possibly finished, activity. Its button clicks go to the old callback, so the second page is probably never told to finish. Resetting the listener on the cached dialog would not help, because the dialog's context cannot be moved to another activity.

So I am dropping the null check and building a new ConfirmDialog, with a new listener, on every call that reaches this branch. The tagCode call and the show() stay as they are, while tagValue now runs on every call instead of only when the dialog is first built. The field still holds the most recent dialog.

The test should use two separate wallet pages and check several things. Each page gets a distinct dialog instance, and each dialog's base context is its own page. Positive sets platform type 1 and negative sets 2. Each page is finishing after its choice.